The view binding classes for the patient vitals screens (child, SC child, mother) and the post-partum fragment look up their views through ids written as R.ViewId.something, or through a ViewId import. Those references do not match how view ids are exposed in the generated resources class, so the bindings fail to compile and the vitals and post-partum screens cannot be built or opened. The lookups should resolve against the standard view id namespace. The set of views each binding requires, the order they are checked in and the missing-view reporting should all stay exactly as they are today.

Each binding's bind method runs a labelled missingId block. For every required view it assigns an id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. In PatientVitalsChildBinding the checks run in this order: DischargeLayout, ReferFrom, dischargeGroup, dischargeNo, dischargeReason, dischargeYes, etCondition, etHeight, etHeightLayout, etMuac, etWeight, experiencingChild, muacLayout. Every one of those ids is taken from R.ViewId. FragmentPostPartumBinding goes further and imports com.zalrilia.emr.application.R.ViewId, then uses the bare ViewId.AddChild and the others like it.

The cause is the namespace. Android puts view ids in the nested class R.id, and these references point at a ViewId class instead. I should probably confirm in the project's generated R that no ViewId nested class exists. If it doesn't, none of these files compile.

I could add some alias so that ViewId keeps working. That would leave the bindings out of line with every other binding and with what the generator normally emits. The straightforward fix is to point each lookup at R.id.<name> and keep the name exactly as it is now. Names have to be copied character for character, because in PatientVitalsScChildBinding the snake_case resource ids admit_no, discharge_no and discharge_yes still feed the camelCase fields admitNo, dischargeNo and dischargeYes. PatientVitalsChildBinding uses dischargeNo and dischargeYes as the resource names, so the two files really do differ there. Both have to keep their own spelling. In FragmentPostPartumBinding the ViewId import becomes unused and should go, and the bare ViewId references become R.id. The R import is already in that file. I also need to search the rest of the project for any other ViewId usage, since more files are changing along with these.

The rest of the logic stays as it is. The checks run in the same order, each miss breaks the block the same way, and the declared field types stay the same. So only the first missing id gets reported, as the comments describe. A view that exists but has the wrong type, such as something under experiencingChild that is not a MultiSelectionSpinner, still throws ClassCastException at the assignment instead of counting as missing. Lookups still search below rootView. For the child binding that is the subtree of a ScrollView's single direct child.

For testing, the build itself is the first check: all these bindings should compile. After that I want inflate-and-bind tests for each layout to confirm every field resolves without a NullPointerException from a missing view. One more test should remove a view, or inflate a layout that lacks one, and check that the thrown message names the first missing id in the existing order. DischargeLayout is that first id for the child binding and AddChild for post-partum. That proves the R.id values match the ids the layout XML actually declares.